Several API-level guards in this utility file compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 and 31. A reader has to remember which Android release each number means, and a typo in one of them would be easy to miss in review. The checks should say which release they target by its named version code, so the intent is obvious at a glance and lint or IDE tooling can follow them. Behavior must stay exactly as it is today: the same thresholds, the same branches and the same fallbacks on older devices.

Today five functions gate behavior on raw numbers. toNetworkType maps 5 to TEMPORARILY_UNMETERED only when SDK_INT is at least 30 and otherwise throws the same IllegalArgumentException as an unknown value. onPullDistance and getEdgeEffectDistance use the EdgeEffect distance APIs at 31 and above. setLayoutSuppressed calls suppressLayout from 29 and otherwise falls back to reflection when reflectionEnabled is set. createHandler uses Handler.createAsync from 28 and otherwise tries another route. None of these numbers is wrong. The problem is that they are opaque, and the comments carry the only hint of what they mean.

The fix is to swap each literal for its Build.VERSION_CODES constant: 28 becomes P, 29 becomes Q, 30 becomes R and 31 becomes S. These constants are compile-time ints with exactly those values, so each comparison keeps its meaning and its `>=` direction. I considered wrapping the checks in small helpers such as an isAtLeastS function, but that adds new names to a shared utility file for no real gain. The named constant is the form most Android code and lint already recognize. I leave the comments that mention API numbers alone, because they still describe the behavior correctly.

Nothing else in this file has to change. The edge cases are the boundaries. Value 5 must still throw below R. The distance path must still return 0f below S. onPullDistance must still call onPull on older versions. The reflection fallback in setLayoutSuppressed must still depend on reflectionEnabled. A test, probably Robolectric-style with the SDK level set explicitly, should pin each function just below and at its threshold: 29 and 30 for toNetworkType, 30 and 31 for the EdgeEffect paths, 28 and 29 for suppressLayout, and 27 and 28 for createAsync. That confirms the renaming shifted no boundary by one.